The app passes label/value and key/label pairs around as an opaque class, z3.f_2. Its fields are just called d and e, and a second type, z3.Pair, shows up in some places with first and second fields. Code that builds tag lists, opens the photo viewer, lays out children, formats summary labels or draws sticker and reaction buttons has to cast into this unclear type. Pairs should be handled uniformly as ordinary Kotlin pairs, so the code reads plainly and the types agree across files.

Right now addTags in AppUiKt casts each list element to z3.f_2 and appends prefix plus its d field, for at most min(n, pairs.size()) entries. The photo viewer reads the viewer state as a z3.f_2. It loads the photo from d as a String and hands e to PhotoDialogLambda. The same pair values flow through several places: SummaryDefaults.entries, the sticker array in ComposableContent, LayoutPassLambda offsets, the LabelFormatter cases and CompanionEntries. They are probably produced by Kotlin-side code that already creates kotlin.Pair instances. If so, casting to a different class would fail at runtime, and the d/e names hide which component is which. One local wrapper would only add another layer. The clean fix is to import kotlin.Pair everywhere and read getFirst()/getSecond(). In AppUiKt that means the tag loop and the viewer's path and second value. The loop bound and the null check on shown keep their current shape.

Every producer and consumer has to change together, or a leftover cast to the old type will throw ClassCastException. So I'm also updating the sticker construction, the layout placement reads, the formatter cases, SummaryDefaults consumers, and CompanionEntries along with PetCallComposable, which drops its z3.Pair import. I still need to search for any remaining z3.f_2 or z3.Pair references, and check what writes into the viewer state. A test should show that addTags still emits prefix+first for the first n pairs, and that the viewer opens the photo for the stored path and passes the second component through.